The Retrofit endpoint interfaces in the community, profile, search, topic and block modules demand a concrete `HashMap<String, String?>` for every `@FieldMap` and `@QueryMap` parameter. Callers that build their form fields with `mapOf`, `buildMap` or any other read-only map cannot pass them without copying into a `HashMap` first. The endpoints should accept any `Map<String, String?>`, so parameters can be built in the most natural way without extra conversions.

Separately, `ParentFeed` has moved into the `models.feed` package, and `QuestionEndPoints` has to refer to it at its new location.

Every form-encoded method in `QuestionEndPoints` takes its parameters as `HashMap<String, String?>`. That covers `postReply`, `postCommunityPost`, `editCommunityPost`, the like, unlike, follow and unfollow calls, `deleteCommunityPost`, `previewUrl`, `pollVote`, and the two `Call<ResponseBody>` fetchers for question save and edit. The sibling endpoint interfaces (`AnswerEndPoints`, `CommunityEndPoint`, `TopicEndPoint`, `CommunityPrivaRioEndPoint`, `ParentTownProfileEndPoint`, `SearchEndPointNew`, `BlockUserEndPoint`) do the same, including a few `@QueryMap` parameters. None of these methods mutates the map. Retrofit only reads its entries to encode form fields or query parameters. Requiring the concrete mutable class is an accident of how the signatures were first written, and it leaks into every call site.

The fix is to widen each parameter to Kotlin's read-only `Map<String, String?>`. Retrofit's `@FieldMap` and `@QueryMap` validate that the parameter's raw type is `java.util.Map`. The Kotlin read-only `Map` compiles to exactly that, so the annotations keep working. I considered `MutableMap` as a middle ground, but it would still reject `mapOf` results at the type level while giving the endpoints a write capability they never use. The read-only interface is the narrowest honest contract.

Widening a parameter type is source-compatible for existing callers. Anything currently passing a `HashMap` or `hashMapOf(...)` still compiles, because `HashMap` is a `Map`. New or refactored callers can pass `mapOf` or `buildMap` directly. I keep the value type as `String?`, so nullable values are typed exactly as before. How Retrofit treats a null value at request time is unaffected by this change, and callers that put nulls in probably still deserve a look separately. The same widening applies to the `suspend` methods in the profile and PrivaRio interfaces, whose return types stay as they are.

In this file I also need to follow the relocation of `ParentFeed` into `com.dallenia.community.data.models.feed`. `postReply`, `followCommunityPost` and `unFollowCommunityPost` return `Observable<Response<ParentFeed>>`, so the import must point at the new package. `ParentFeedList` and `PollFeed` stay in `data.dtos.feed`, and their imports are untouched. Other files that import `ParentFeed` from the old package will break at compile time, so a project-wide search for the old import is needed. Because `ParentFeed` is a Gson or Moshi target here, I should confirm its serialized field names did not change in the move. A related model, `ParentTownBanner`, is being tightened so that `type()` returns a non-null `String`, falling back to an empty string. That suggests `FeedItem.type()` is becoming non-null, and every other `FeedItem` implementation will need the same treatment.

Beyond the interfaces, the repositories and use cases that currently declare `HashMap` locals only to satisfy these signatures can be simplified. That cleanup is optional, though. Nothing forces it, and I'd rather keep this change focused on the signatures so the review stays mechanical. Any test doubles or fakes that implement these interfaces must update their overrides to the new parameter type, or they will stop compiling.

For tests, the important thing to pin down is that Retrofit still builds the service and encodes requests correctly with the wider type. A MockWebServer-backed test should call `postReply` with a plain `mapOf(...)` and assert that the recorded request body contains the expected form-encoded fields. It should also assert that the JSON response deserializes into a `ParentFeed` from its new package. A similar check on one `@QueryMap` endpoint, such as `fetchExpertFeed`, would cover the query path. Creating each service via `Retrofit.create` with `validateEagerly(true)` in a smoke test catches any annotation validation failure at method parse time.